Two tests in TvScreensTest open the main screen in EPG mode with the same setup. Each signs in as ana, turns on EPG mode in Prefs, opens home, and waits for the programmes. Their wait conditions differ, though. The EPG-programmes test waits only for the adapter to have programmes, not for the list to show any rows. That can make it flaky and lets the two drift apart. Both tests should share one EPG-home setup that waits until programmes are loaded and rows are laid out.

Right now epgModeShowsTheChannelsProgrammesFromTheStandIn and catchUpOpensThePlayerAtTheProgrammeStartWithThatOffsetInTheUrl each run the same steps inline: signIn("ana", "ana123"), set isEpgMode on the injected Prefs, call openHome(), cast activeFragment to EpgFragment, then idleUntil "the programmes". The first test stops once epgAdapter's programmes list is non-empty. The catch-up test also requires list(home).childCount > 0, because it reads child views of the RecyclerView to pick a programme that has already started. The conditions differ only because the inline copies differ, and the stricter one is the better gate for any test that touches the screen.

I'll add a private helper beside openHome that does the sign-in, the pref, the open, and the stricter wait, and returns the AltHomeActivity. Each test keeps its own cast to EpgFragment, since both still use epg afterwards. I'm not folding this into openHome itself. Other tests use openHome for the channels screen, where the EPG adapter condition makes no sense, and list() already branches on the fragment type.

The programmes test's assertions stay the same: channel id 101 and the news titles. Under the new wait it now also needs rows laid out before it checks. That should already hold once the adapter has data, but it removes a possible race. No production code changes. The thing to confirm is that both tests still pass, and that the programmes test doesn't hang when the list is empty, since idleUntil would then fail with "the programmes".